The open-live-room presenter still imports BeautyOption and BeautySettings from an old beauty package. The rest of the live module has moved to the unified beauty SDK, so this presenter needs to use that too. Starting a live room should also fetch the live project details before going live.

OpenLiveRoomPresenter2 imports BeautyOption and BeautySettings from com.beauty.effect. The view contract, the setting activity, the engine wrapper and CallPresenter now take BeautyOption from beauty.sdk.core.option, and the engine wrapper takes BeautySettings from beauty.sdk.core.settings. Because OpenLiveRoomView.onBeautyOptionChanged expects the beauty.sdk.core type, the presenter has to switch its imports to match or the types will disagree. I'm keeping the change to the package paths rather than adding adapters between the two option classes. One class everywhere is simpler, and the activity now builds OpenLiveRoomPresenter2 directly in place of OpenLiveRoomPresenterImpl.

In startLive, the presenter calls LiveRequests.startLive, but the subscriber is typed as CommObservableSubscriber<LiveProjectBean>, so the flow wants the project details. I'll call LiveRequests.getLiveProject(accessToken) and keep the handleResponseEx mapping and the existing subscriber. I still need to check that getLiveProject returns a LiveProjectBean response. A test should confirm that startLive shows the loading view, requests the live project with the given token, and passes the resulting bean to the subscriber.